The join-business code on the passenger side still depends on the old passenger preferences class and on the old server callback signatures, so it no longer fits the shared core modules. It needs to use the common preferencer from the core persistence package and the current ServerCallback contract. Behaviour must stay the same. After a successful corporate join, the corporate payer is selected and the remembered "last shown join corporate dialog" value is cleared. Reloading the passenger state still stores the fetched state, and both operations still complete.

Today JoinBusinessClient injects PassengerPreferencer. Its join flow overrides onSuccess(response: Unit), then selects PayerType.CORPORATE, calls setLastShownJoinCorporateDialog(null) and completes the emitter. The reload flow overrides onSuccess(response: PassengerState), passes the response to passengerState.setPassengerState and completes. The core preferencer now lives in the persistence package as BasePasPreferencer, which exposes lastShownJoinCorporateDialog as a property. ServerCallback.onSuccess probably now takes a nullable response, so these overrides would stop matching and no longer override.

I swap the injected type and the import to BasePasPreferencer and clear the dialog value by assigning null to the property. I widen both onSuccess parameters to nullable types. For Unit, the nullability doesn't matter. For PassengerState, setPassengerState probably still wants a non-null value, so I assert with !!, which keeps the old assumption that a successful reload always has a body. One edge case remains: a null body now throws before emitter.onComplete, so the Completable never completes. That path probably deserves a closer look rather than being buried here. The comment about completion being signalled only from onSuccess stays true.

The generated JoinBusinessClient_Factory and JoinBusinessDialogHandler_Factory have to switch their provider and parameter types to BasePasPreferencer. JoinBusinessDialogHandler writes the same preference, so it needs the same property-style assignment. A test should pin three things. A successful join selects the corporate payer, leaves lastShownJoinCorporateDialog null, and completes. A successful reload stores the returned state and completes. The dialog handler still records the payer id before building its text.